Lint and the IDE flag the explicit casts on findViewById results across the app's adapters and activities as redundant, which clutters the view-binding code. The wanted outcome is that these lookups read cleanly without unneeded casts, with no change to behaviour.

In getView of PriorityContactAdapter, the ViewHolder fields layout, photo, name and number are each filled by casting the result of view.findViewById to LinearLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are only noise that the tooling reports as redundant. The same pattern shows up in the call history adapters, ActivityPlayer and ActivityPriorityContact, so I am cleaning all of them together rather than leaving a half-converted codebase.

The change is purely syntactic. It depends on the compile SDK providing the generic findViewById, which the project probably already targets because some lookups in ActivityPlayer are already cast-free. The cast on view.getTag() stays, since getTag returns Object. Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the lists render as before.